When the face-centering drawable factory decodes an image from a stream, it builds decode options that ask for RGB_565 but never applies them, so bitmaps come out in the default, heavier config. Decoded bitmaps should honour the RGB_565 preference to reduce memory use.

Right now decodeStream in FaceCenterBitmapDrawableFactory creates a BitmapFactory.Options, sets inPreferredConfig to Bitmap.Config.RGB_565, and then calls BitmapFactory.decodeStream(is) with only the stream. The options object is dead, and the bitmap is decoded in the platform default config rather than RGB_565. The fix is to use the three-argument overload, passing null for the padding rect and the existing options. That is simpler than moving the config into prepareBitmap or converting the bitmap afterwards, which would mean decoding twice and allocating more. Everything after the decode stays the same.

One edge case remains. If the stream fails to decode, originalBitmap is null. The existing comment says prepareBitmap then returns null and the getWidth call throws. Passing options does not change that, and I leave it out of scope. Any code that reads pixels from the result probably needs a look in case it assumes an alpha channel, which RGB_565 lacks. A test should decode a valid image and check that the bitmap it gets back has config RGB_565.